On the release (post) screen, tapping the "@ friend" button opens the choose-friends screen. Selecting a friend there and confirming should insert "@Name " into the post description, but that result is not reliably carried back into the text. Users expect the friends they pick to be mentioned in the post. The outcome should be covered by a test.

ReleaseActivity launches the friend picker for a result when tv_release_friend is tapped. The picker lists followed users in the RecyclerView inside prv_choosefriends, toggles a row's selection through rl_item_check_photo, and confirms with ll_right. The release screen then has to turn the returned selection into "@Amy " inside et_release_desc. I need to check the whole round trip: how the picker builds its result intent, and how onActivityResult on the release side reads it and writes into the EditText. Either side could be dropping the selection or formatting the name wrong, for example a missing trailing space or the wrong field used for the nickname.

The test follows the existing pattern in ReleaseOptionsTest. It seeds a parent account, adds a followed user "Amy" with an avatar, and opens the picker from the started-for-result intent. The RecyclerView has to be measured and laid out by hand so its children exist. Child index 1 is probably the first friend, with a header at 0, but I should confirm that against the adapter. The test then feeds the picker's result code and intent back through receiveResult. The assertion is the exact text "@Amy ", which pins down both the @ prefix and the trailing space.